The response list fragment only works when it sits inside a parent fragment. Its thread view model is borrowed from that parent, so hosting the list directly, for example in an activity or a test container, fails as soon as the view model is first used. Its navigation manager and response display settings repository also need to be populated reliably when it attaches. I want the fragment to own its thread view model, built with the Hilt-aware factory, and to have those dependencies in place on attach, so it can stand alone.

Right now `viewModel` is created with `viewModels({ requireParentFragment() })`. That call throws when there is no parent fragment, and it ties the fragment's state to whichever fragment hosts it. I want `viewModels()` scoped to this fragment. For that to build a `ThreadViewModel3` with its injected constructor, `defaultViewModelProviderFactory` has to return the Hilt fragment factory, wrapping the superclass factory as a fallback. So the class also has to behave as a generated-component holder: it implements `GeneratedComponentManager<Any>`, and `generatedComponent()` delegates to a lazily created component manager. The receiver `O6` and the `hilt.ComponentManager` type have unclear names, and I need to check that they resolve to the intended Hilt helpers.

Field injection happens by hand in `onAttach`. I take the component, cast it to `app.navigation2.ActivityComponent`, and read `navigationManager` from `module.clientProvider` and `responseSettingRepository` from `parent.mapProvider`, casting each to `NavigationHistory` and `ResDisplayRepository`. These provider names don't show which binding they hold, so I have to confirm the casts. The `isInitialized` check on `navigationManager` stops a re-attach from replacing instances that are already set.

Moving the scope means this fragment no longer shares the view model with a parent or with sibling fragments. Any sibling that relied on that shared state needs a look, and so does the KDoc that still describes parent scoping. A test should cover four things: launch the fragment with no parent, get a working view model, find both fields set after attach, and see those instances unchanged after a detach and re-attach.